When goldmeasure.server is set, the URL routing rewrites the scheme and host of any URL, whatever its scheme. So content, file or other non-web URLs would get sent to the server. Only http and https URLs, in any letter case, should be redirected. Everything else should pass through untouched. This is needed so image loading can go through the same routing safely.

Today ApiUrls.route reads the goldmeasure.server property. It returns the URL unchanged when the property is unset or empty, or when the URL is null. Otherwise it replaces any leading "scheme://authority" with the server value. The pattern accepts any scheme, so a content://, file:// or custom-scheme URL would lose its authority and point at the test server. That was harmless while route only saw API endpoints. Now QfqImageUtil is starting to pass image URLs through route before handing them to Glide, and those can be local or content URIs. I could add a separate guard at the image call sites, but restricting the pattern in route keeps one rule for every caller. So I match only http or https, case-insensitively, followed by the authority up to the first slash, question mark or hash, and I update the Javadoc to match.

A test should check several cases. An uppercase "HTTPS://host/path?q" must route to the server and keep "/path?q". A content:// URL must come back unchanged. A scheme like "httpx://" must not match. A null URL must still return null, and an unset property must leave URLs as they are. The other route callers probably only pass web URLs, but they still need a look.